The order list fragments call the refresh layout and the router postcard through single-letter methods: a(...), c(), g(...) on the refresh layout, and a(...) on the Postcard. Nobody can tell from reading them what each call does. That makes the paging and navigation logic hard to review, and these calls probably won't resolve against the libraries' normal public API. These calls should use the libraries' real, readable method names. Paging and routing should behave exactly as they do now: the same load-more handling, the same enabling and disabling, and the same extras.

In this fragment the refresh layout is wired through a(new OnLoadMoreListener()). The response handler calls c() on it when getState().isOpening is true, and calls g(false) when myOnlineOrderBean.pageSize is below 20. The reload path resets page to 1 and calls g(true) before mPresenter.getMyOrders. For the pay button, a Postcard is built for "/p01/01/ui/PayOnlineActivity" and a("orderId", ...) is called on it. I can't tell what these letter names mean just by reading them. The surrounding comments and argument types pin them down: the listener registration is setOnLoadMoreListener, the footer close is finishLoadMore, the boolean toggle is setEnableLoadMore, and the string extra is withString.

I'm replacing each call with its named equivalent and leaving the logic alone. The isOpening guard stays. The strict "< 20" comparison against pageSize stays. The ordering of page = 1, re-enabling, and the request stays. The no-network early return in onLoadMore also stays, before page++. A wrapper or helper might look tempting, but it would add indirection over what is purely a naming problem. The library's own names are what readers of SmartRefreshLayout and ARouter code expect.

The same pattern appears in the leaseback wait-pay, wait-receive, and history fragments and in OnlineOrderFragment, so they need the same treatment. One case needs care there. The history fragment's "leaseback" extra is a boolean, so it has to become withBoolean, not withString. Otherwise the receiving screen would read the wrong type. Other files may need the same renames, and I still need to look for leftover letter-named calls. Tests should pin down the following. Load-more registers and fires onLoadMore. A short page disables load-more, and a page-1 reload re-enables it. The footer finishes only while opening. The payment route carries orderId as a string extra.